The menu details handler is hard to follow: it checks the running selection job through an opaque `a()` call and pushes search text through unclear helpers (`k`, `R0`). It also no longer matches the model's current search and UI-state members. It should read plainly and line up with the model. Category taps and search edits must behave as before.

The handler has two branches. For a category chip, it starts a new selection only when no stored job exists or the stored job reports, through `job.a()`, that it is no longer running. It passes a `SelectItemAction(model, category, null)` object as the coroutine body. For search text, it trims the string through `di.m.R0(...).toString()` and hands it to `searchQueryFlow.k`. It then resets an index in `uiStateFlow` to 0. I read `a()` as the job's active flag and `R0` as trim, so I can replace them with `job.isActive` and `it.trim()`. I can also write the text directly into the model's search state flow value.

The selection body becomes a lambda that builds `SelectItemAction(model, category)` and invokes it. That needs the action's constructor without the trailing continuation argument, and I still need to check that change. The index the search branch resets also follows the UI state's field name. That is probably `selectedBottomBarItemIndex` now, but I should confirm it means the same thing the comment describes. Tests should pin down three things. A tap while a job is active starts nothing. A tap with no job, or with a finished job, starts one. Search input lands trimmed, and the index resets to 0.